The SharedPreference helpers for reading and storing a set of strings are named as if they handled an array list. That misleads anyone calling them. Their names should say they work on a Set, and every caller, tests included, should keep behaving exactly as before.

The two helpers, getStringArraylistValue and setStringArraylistValue, already take and return Set<String>. The getter hands back a fresh HashSet copy, or null when nothing is stored under the key. The setter removes the key when given null. Only the "Arraylist" in their names is wrong. A caller reading GridActivity or MainActivity, where the solved "Number" set and its "Numberw" copy are read and written, could reasonably expect list semantics such as ordering or duplicates, and neither holds. I am renaming them to getStringSetValue and setStringSetValue. I am not changing their signatures, and I am not adding list-returning wrappers, because the stored value really is a string set.

Behaviour does not change. The null-means-absent contract for the getter and the null-removes contract for the setter stay as documented. Every call site needs updating in the same change or the build breaks: the GridActivity click and back handlers, MainActivity's initial read, its win branch and showUserAlertRight, plus both test classes. The existing tests that copy "Number" into "Numberw" and skip solved puzzles already cover this behaviour, so they only need the new names.